The click handler no longer compiles. The promocode screen's add-button view holder now sits inside the promocode adapter, and its click callback is now called onClick. The handler still points at the old top-level class and the old property name. Tapping the add button must keep working.

In ViewClickHandler, the else branch of the click dispatch casts target to AddButtonViewHolder and invokes its onAddClick callback. The import resolves that type as a top-level class in promocode.screen. On the promocode side, the view holder is now nested in PromocodeAdapter and exposes its callback as onClick, so both the import and the property reference are stale. Since no other file changes alongside this one, the promocode code has probably already been updated, and this file is what breaks the build.

The fix is to import PromocodeAdapter.AddButtonViewHolder and call onClick. I'm not adding an alias or a shim on the adapter side. That would keep two names alive for one callback. The cast itself stays as unchecked as before: any target that reaches the else branch is still assumed to be this holder. A test should check that dispatching a click whose type falls into the else branch, with an AddButtonViewHolder as target, fires its onClick exactly once.